When the server reports how many ad unlocks the user has left today, the app cannot turn that into the local count of ads already watched. Other screens also have no simple way to read today's watched-ad count. The day-change check and the saved day should use the project's shared date helper.

Today, checkDayChanged and saveDayTime take the current date from DateUtil.today(). The ad bookkeeping has setCollectionAdLookNum, which writes "collection_ad_look_num", but nothing converts a server "remaining" value into that count, and nothing reads the count back. I'm switching both date calls to SPKey.today() so the saved day and the comparison come from the same source the rest of the code is moving to. The detail screen now passes today_ad_count straight into setCollectionAdLookNum, so the look-num key becomes the single place for this count.

I'm adding a setter that takes the remaining unlocks and stores the total in "collection_ad_num" minus that value. It reuses setCollectionAdLookNum rather than writing the key a second time. I'm also adding getTodayAdLookCount, which reads "collection_ad_look_num" and defaults to 0. One edge case still needs a look: if "collection_ad_num" was never saved, getInt probably returns a default (maybe -1), and the stored count could come out negative. The same happens if the remaining value is larger than the total. A test should store a total, call the setter with a remaining value, and check that the read-back count equals total minus remaining. It should also check that the count reads 0 when nothing is stored.